Sharing a product should be able to attach its picture. The image loader that fetches pictures in the background needs somewhere on external storage to save them, such as the app's package name followed by /cachedImages. The share feature can then attach the saved file. Today nothing gives such a folder or makes sure it exists.

ImageLoader2 today only decodes bitmaps and keeps them in an in-memory map keyed by path. Nothing in it deals with external storage. The new background download in ImageLoader3 wants to write PNGs under the package name plus "/cachedImages". The share dialog then points an intent at that local file. So I need a helper that resolves a directory under Environment.getExternalStorageDirectory() and creates it with mkdirs() if it doesn't exist yet. Then the caller can open a FileOutputStream straight into it.

I'm putting it on ImageLoader2 as an instance method, since ImageLoader3 calls it through ImageLoader2.getInstance(). The Context parameter isn't used for now, but it keeps the signature open for later. I don't check mkdirs()'s result. If the directory can't be made, the FileOutputStream fails and the caller's catch logs it. A test should check that a missing nested directory gets created and that its path comes back, and that calling it again on an existing directory is harmless.